The zip helpers leak file handles. The method that lists a zip file's entries never closes the file it opens. If the file cannot be opened, it throws a NullPointerException instead of just reporting the failure. The two unzip methods also leave their ZipFile open after extracting. Opening a zip should release the file every time, and a bad archive should yield an empty result rather than a crash.

Right now `getZipEntries` sets `zf` to null, tries to open a `ZipFile`, prints the stack trace on an `IOException`, and then calls `zf.entries()` outside the try. On failure that dereferences null. On success it returns a live enumeration backed by a file that is never closed. The obvious fix would be to close the file in a finally block, but that breaks the caller: an enumeration from `ZipFile.entries()` is not meant to be read after its file is closed. So I open the file with try-with-resources and copy the entries eagerly through `Collections.list`. I then hand back `Collections.enumeration` over that snapshot, and `Collections.emptyEnumeration()` when opening fails. The return type stays `Enumeration<?>`, so callers such as `getZipEntryNames` probably keep working unchanged, though I still need to check them.

The two unzip methods open `ZipFile zip` inside a plain try and never close it. Both only use the entries inside the loop, so converting them to try-with-resources is enough, and their existing catch blocks stay as they are. A test should list the entries of a valid archive and read the result after the method returns. It should also check that a missing or corrupt file gives an empty enumeration with no exception, and that the archive can be deleted right after unzipping.